In UIRunResult, every setter and updateFrom write each value twice: once to the saved run schema when it is present, and once to the unsaved schema when that is present. updateFrom repeats the whole twelve-field fluent chain for each schema. This is long, easy to let drift, and a new field could end up written to one schema but not the other. I want each field write stated once, with the "write to whichever schemas are present" rule kept in a single place. Behaviour must not change.

UIRunResult wraps either a saved run (a GetRunResultSchema in runResult) or an unsaved one (a CreateRunResultSchema in unsavedRunResult). Each setter, including setRunNumber, setDuration, setState, setWhen, setNote, setDistance, setDistanceUnit and setSplitTimes, and the entry-id and comp-class-id writes, holds two null checks that push the same value into each schema. updateFrom does the same with two identical fluent chains over twelve fields, from eventId through pendingReRuns. The two schema classes have no common supertype here, so the calls cannot simply be merged, and copy-paste is what keeps them in step.

The fix I want is a small private generic helper. It takes a BiConsumer for the saved type, a BiConsumer for the unsaved type and the value, and applies each consumer only when its schema is non-null. With method references such as GetRunResultSchema::setNote and CreateRunResultSchema::setNote, each field becomes one line that names both setters side by side. If one side is missing, the compiler rejects the call, which is better than a silent omission. I considered extracting an interface over both schemas, but they are generated model classes and I don't want to touch them. I also considered a single lambda over Object, but that would need casts.

Edge cases. updateFrom currently uses the fluent builder methods, eventId(...) and so on. Switching to the plain setters should be equivalent, since those builders almost certainly just assign and return this. I still want to check the generated code for splitTimes, because a builder and a setter could differ in whether they copy the list. The order of the writes stays the same, and so do the ID.holderFor lines that follow the field writes. When both schemas are null, nothing is written, as before. The entry-id and comp-class-id setters still compute value from the holder, null when there is no holder, before calling the helper.

UIEventEntry has the same duplication across its sixteen fields, so I'll give it the same treatment with its own helper over GetEventEntrySchema and CreateEventEntrySchema. That keeps the two wrappers consistent. The mapping from the create schema further down in the file stays a fluent chain. It populates a single target, so there is no duplication to remove there.

There is other work underway: the upload request is moving to generic create, update and delete jobs. There is also an isAutoTiming adjustment in TimesTable and ResultsDisplayBuilder. Those are separate concerns, and this refactor should not change behaviour for them.

Tests should cover a wrapper holding only a saved schema, one holding only an unsaved schema, and, where it can happen, one holding both. For each, calling updateFrom with a fully populated UpdateRunResultSchema should put every field, all twelve, into the held schema or schemas. That includes split times and pending re-runs, and nothing should throw when a schema is absent. The individual setters should be checked the same way. The tests should also confirm that entry and class holders are replaced, not mutated, after updateFrom.